The shared test helper that posts a competition always creates a single Short Answer question. The new tests for competition details and entries need a competition whose one question takes a different kind of answer, for example an image or GIF entry, so the flow from opening an entry through to reporting it can be exercised. The helper should let a test choose the question's answer type and keep Short Answer as the default. It also has a country option that nothing needs any more.

Today postCompetition builds the multipart body the way the wizard's last step sends it. It has one question with answer_type fixed to "Short Answer" and is_public taken from the public argument, plus one prize and a temp file sent as default_answer_video. It returns competition_id from the create call. Its country parameter is an optional string. An empty value gives an empty country array, and anything else is quoted into that array.

I'll add a type parameter that defaults to "Short Answer" and put it into the question's answer_type. The new CompetitionDetailsTest calls postCompetition("Best smile", "Image/Gif") positionally, so type has to come second, right after title. The private test passes public = false by name. I'm dropping country and always sending an empty country array. The new tests never pass it, and keeping a rarely used string in the signature only invites clashes with type.

The riskiest part is that reordering parameters breaks existing callers. Any call that passes public, country or endDate by position, or names country, will break or change meaning. I need to search for every postCompetition call and fix it, and check that no test still depends on a country restriction. The type value goes into JSON without escaping, so callers should pass plain answer-type names like "Image/Gif". The tests should confirm two things. A non-Short-Answer competition can be posted and its entry opened, liked, shared, notified and reported. A private one leaves only the details tab.